When an episode is opened from a relative "animeId/episode/idioma" address, the player asks the qualities service with only the language letter (for example ".../qualities-multilang/S"). The server then cannot tell which episode is meant, and the language switch and quality menu rely on that answer. The qualities request should carry the whole episode path. After "Siguiente", the new episode's video, qualities and subtitles should all load. Pausing should bring back the "Reproducir" button, closing the player should release it, and a pause while in picture-in-picture should not stop playback. The player tests should cover all of this.

In VideoPlayerActivity the qualities URL is built from videoUrl.substringAfterLast("/"), decoded twice. For an absolute URL that gives the encoded name. For a relative currentUrl such as "1004/3/S" it gives only "S". The existing language-switch test in PlayerTest waits for "/api/download/qualities-multilang/S", so it expects that broken request. The next-episode test only checks that "/1004/4/L" is fetched. That passes even if the qualities and subtitles for episode 4 are never requested.

My fix in the activity is to take the whole currentUrl when it does not start with "http" and keep the last-segment rule for absolute URLs. The double decode and its fallback to the raw segment stay as they are. A plain relative path decodes to itself, so nothing breaks there. I choose this over deriving the segment from animeId and the episode state so that absolute links keep their current behaviour. In the tests, the language switch must now wait for "/api/download/qualities-multilang/1004/3/S". The next-episode test must also wait for the episode-4 qualities request and "/subtitles/1004/4/L", so that stepping forward is shown to reload everything for the new episode. Separately, the next button's limit moves to a Latino-aware lastEpisode. The report key is built from the function's own timeMs and name parameters.

Two new tests cover lifecycle behaviour I have not tested before. The first waits for playback, taps "Pausa" and checks that a "Reproducir" control exists. It then closes the scenario and asserts that the player is released, which needs the cast to ExoPlayer for isReleased. The second reports a picture-in-picture mode change through onPictureInPictureModeChanged, moves the activity to STARTED, and asserts that the player is still playing. That pins down that the activity's pause handling skips pausing in PiP. I still need to check whether the activity's onPause already respects that.